Imported bill CSV files need each line split into its cells correctly. A quoted cell can contain commas, and a doubled quote inside quotes stands for one quote character. Splitting naively on commas breaks such cells apart and corrupts imported bills. Blank lines should produce no cells at all.

BillParser already reads an uploaded file's bytes in parseFile and turns rows into bills, but I still need to check how CSV rows are split today. The obvious approach, splitting on every comma, goes wrong as soon as a payee or note field is quoted and contains a comma, or contains an escaped "" quote. So I am writing a small character-by-character scanner instead of a regex or split. It tracks whether it is inside quotes. Inside quotes, a "" pair becomes one literal quote and a lone quote closes the quoting. Outside quotes, a quote opens quoting and a comma ends the cell.

A few edge cases need handling. Strings.isBlank catches blank lines, which return an empty list instead of one empty cell. A trailing comma still yields a final empty cell. An unterminated quote keeps the rest of the line in the last cell. Cells are not trimmed. I still need to check where the parsing code should call this. Tests should cover a quoted comma, an escaped quote, a blank line, and a trailing comma.